When a bank download ends, the dialog is dismissed directly from the transfer thread. This touches UI off the main thread and can run before the queued result is delivered. Dismissal should happen on the main thread, after the result has been handled, whatever the outcome.

Right now the transfer thread's run() calls notifyResult exactly once. Success passes ids with a null exception, and a failure passes null ids with the exception. Its finally block then calls dismiss() on the same worker thread. The doc comment suggests the result is queued on the main thread, so the dismissal can race ahead of it. A failure outcome, such as a failure toast, probably depends on ordering against a back press or the dismiss teardown. Fragment and dialog teardown also belongs on the main looper.

I won't move the call or add locking. Instead I'll post the dismiss (the g2 mentioned in the doc comment) to a Handler on Looper.getMainLooper() inside finally. Posting after notifyResult keeps FIFO order, so the result runs first in every path, including parser errors. I'll update the doc comment to match. BtCustomersDownloadDialog has the same pattern and needs the same fix. A Robolectric test should press back while the meter holds a request, switch the meter off, join the transfer thread, pump the main looper, and check whether a toast follows.